When the duplicate lookup in SmsSpUidSummaryDAO.checkRepeat throws, the method still returns true, as if no row existed. Callers may then insert a summary row that is already there. A failed check should be treated as "possibly a duplicate", not as "no duplicate".

checkRepeat starts with result set to true. It becomes false only when a row is found for the day, SPID and UID. The catch block prints the stack trace and logs the error but leaves result unchanged, so a database failure looks the same as "not a repeat". Callers probably use a true return to go ahead with an insert, so a failed lookup can lead to a duplicate row. The fix is to set result to false inside the catch, which makes the method fail closed. This matches the companion change in SmsSpReturnFeeDelayDAO.checkRepeat.

Rethrowing is the other option the structure suggests, but it would change the method's contract and force every caller to change. The early true return when STAT_TIME or SPID is missing stays as it is. UID is still not part of the guard. The Javadoc needs updating to say the method also returns false when the query fails. A test should force the query to throw and assert that the method returns false. It should also check that the missing-key case still returns true and that a found row still returns false.